Anything that asks Dagger for IsOnAdultProfileUseCase currently fails to resolve, because the domain use-case module provides no binding for it. The adult-profile check needs to be injectable from the view-model graph, just as GetTemplateZoneUseCase already is.

DomainUseCaseViewModelModule binds only GetTemplateZoneUseCase to its implementation. IsOnAdultProfileUseCaseImpl exists in the internal package, and its internal constructor takes a CurrentUserProfileSharedStatePublisher. That constructor has no @Inject, and nothing binds the interface. So any consumer that requests IsOnAdultProfileUseCase leaves the graph incomplete, and Dagger reports a missing binding at compile time.

I'll follow the pattern the module already uses: an internal abstract @Binds function that maps IsOnAdultProfileUseCaseImpl to IsOnAdultProfileUseCase. A @Provides method would add nothing here. For @Binds to work, the impl's constructor needs @Inject. It can stay internal, which is fine because the module sits in the same module tree. CurrentUserProfileSharedStatePublisher must itself be resolvable wherever this module is installed, and that probably needs a check. Compiling the component is the real test. A small graph test that asks for IsOnAdultProfileUseCase and gets the impl back would lock the binding in place.